The multiplayer life-counter screen (MineRel) does not build against the current AndroidX libraries. Its layout and fragment code calls single-letter members with no clear meaning on ConstraintLayout.LayoutParams and on the fragment manager and its transactions. It also imports HomeViewActivity from a package where that class no longer lives. The screen should compile again and work as it does now: player fragments placed for one to four players, the options button centred with the same weights and bias, and the home overlay toggled the same way. The code should also become readable enough to maintain.

MineRel configures its layout and fragments through names like params.k, leftPlayer.F, floatingOptionsButton.A, and a transaction chain of l(), b(), r(), q(), k() and j(). None of these are public names on ConstraintLayout.LayoutParams, FragmentManager or FragmentTransaction, and their meaning is unclear. Against the real libraries this file cannot compile. The import of HomeViewActivity from features.loading is also stale, because the class now lives in features.loading.home. The job is to replace each unclear member with the real API it stands for, without changing behaviour.

For the transactions, the call shapes settle the mapping. l() always opens the chain and takes no argument, so it is beginTransaction. b(containerId, fragment) is add. r(containerId, fragment) is replace, as used for HomeScreenFragment. q(fragment) is remove. The closing calls fall into two kinds. The one- and two-player cases and showHomeFragment end with k(), and the three- and four-player cases and the remove path end with j(). I read k() as commitNow and j() as commitAllowingStateLoss. Other call sites being converted alongside this one pair the same letters with the same commits: a remove followed by k() becomes commitNow, and a remove followed by j() becomes commitAllowingStateLoss.

I keep that split exactly rather than making every path use commit() or commitNow(). The synchronous paths may be relied on to have the fragments attached right after the switch. The three- and four-player paths, and the removal of the home fragment, currently tolerate running after state is saved. Changing either would be a behaviour change hidden inside a rename. commitNow is also only legal without a back stack entry, and none of these chains add one, so the mapping holds.

For the layout params, configureOptionsButton's comment says the button is constrained to all four sides of the parent. So k, h, q and s become bottomToBottom, topToTop, startToStart and endToEnd, each set to 0. Zero is the parent id for ConstraintLayout, so I keep the literal rather than swap in PARENT_ID; it would mean the same. In the three-player case, F holds 2.0f on the side players' params, which fits verticalWeight. A holds 0.32f on the options button, which fits verticalBias, nudging the button off centre. Those numbers stay as they are.

Beyond this file, every other reference to HomeViewActivity needs the new package. Other screens that use the same transaction idiom, such as the navigation drawer and the alert fragment, need the same treatment. The rest of the project still needs a look for leftover unclear members. The import list should still cover ConstraintLayout and Fragment after the edit.

A test should pin down the visible behaviour. It should launch MineRel for each player count from 1 to 4 and check that a PlayerFragment sits in each expected frame layout. For one and two players the fragments should be attached immediately. For three players it should check that the side layouts have a vertical weight of 2.0 and the options button a vertical bias of 0.32. For four players the button should be rotated to -90. The options button should be constrained to all four parent edges. Toggling the home screen should remove the fragment in fragmentContainerHomeScreen and show the options when one is present, and call showHomeFragment otherwise.